When a rule set is copied from the listing and the wizard moves to its second step, the per-innings overs are not kept apart. A copied rule set whose first innings has 8 overs and whose final innings has 7 loses the difference. Each field on the second step should show its own value, so copying a rule set brings over both innings as they were.

In RulesDetailTwo, both etFirstInningsover and etFinalInningsover are bound with findViewById(R.id.etfirstInningsOver). Both fields therefore point at the same EditText. Anything written to the final-innings field lands in the first-innings box. The real etfinalInningsOver view is probably never filled or read through that reference. The fix is to bind etFinalInningsover to R.id.etfinalInningsOver. I would rather correct that lookup than add special handling where the copied values are assigned, because the binding is the real mistake and any assignment code depends on it. I still need to check that nothing elsewhere relies on the old aliasing. For example, a save path may read the final overs from etFinalInningsover and happen to get the first-innings number today.

The existing test, aCopiedRuleSetKeepsItsBallsPerOver, can't catch this. Its copyOf fixture seeds firstInningOvers and secondInningOvers with the same value, 8, so the alias hides the bug. I'll change the fixture to 8 and 7 so the two innings differ. Then the test asserts that etfirstInningsOver shows "8" and etfinalInningsOver shows "7" next to the balls-per-over check, and I'll rename the test to match. The other tests that use copyOf should not be affected by the changed second-innings value, but I'll confirm that none of them expect 8 there.